In the Excel export of Telbetix tables, "JG;HEADER" grouping rows are misaligned when some columns are skipped as invalid. Their styled cells leave gaps, and the group code is missing if the first column is invalid. Header rows should line up with the exported columns and always show the group code in the first exported cell.

When a row's groupingRowColumnCode has the canonical form "JG;HEADER", the loop walks every entry in columns. For each column that passes isValidColumn it creates a cell at index j, the position in the full column list, and sets the code only when j is 0. If some columns fail isValidColumn, the header row has holes, so its cells no longer sit over the exported data cells. If column 0 itself is invalid, the group code is never written at all. The probable cause is that the loop mixes the source column index with the output cell index.

I plan to keep j for reading columns and add a separate counter i that advances only for valid columns. Cells get created at i, and the code goes into the cell where i is 0, meaning the first valid column. Other row builders in this exporter probably need the same compaction, so that still needs a look. A test should mark the first column invalid and check that cell 0 holds the code and that the styled cells are contiguous.